Exporting an archive whose path points at the external location with no folder goes wrong. The app's external storage area contains the staging folder the export writes into, so the export ends up copying its own output back into itself. It should produce a zip holding the real files, such as a replay in the external files dir, and no trace of the staging folder. An unreadable source folder should fail with a clear error instead of crashing. File and zip streams should always be closed, including when a copy fails partway.

Right now the export works by listing the base directory for the chosen location and copying each entry into the staging directory `desDir`. For the internal location that base is `context.getFilesDir().getParentFile()` joined with `sub`. For the external location it is `context.getExternalFilesDir(null).getParentFile()` joined with `sub`. The loop already skips any entry whose name equals `desDir.getParentFile().getName()`, which catches the staging dir's timestamped folder only when that folder sits directly in the listed directory. When `sub` is empty on the external side, the listing is one level above the external files dir. The staging tree probably lives somewhere under that files dir, so the top-level name check never matches it. `copyDirectory` then walks into the files dir, reaches the staging folder, and starts copying the destination into itself while it is still being written.

A second name check aimed at the staging folder name would not fix this well. How deep the staging tree sits depends on the location and on `sub`, and a name match could also skip a user folder that happens to share the name. The sound rule is structural: while copying, never descend into a child directory if the copy target lies inside it. So inside `copyDirectory`, before recursing into a subdirectory, I check whether `target` is within that directory and skip it if so. This check sits at every level of the recursion. It leaves the files dir itself alone, so its other contents such as a replay file still get copied. Only the branch that leads to the staging output is cut. The containment check should compare normalised paths, probably canonical ones, so that a relative segment or a symlink does not hide that the target is nested. The existing top-level name skip can stay as it is.

While I am in this code, the stream handling is fragile. `copyFile`, `zipPath` and `addFileToZip` open streams and close them by hand at the end. If an exception is thrown partway, the handles leak and the half-written zip is left open. I will move all three to try-with-resources. `zipPath` still calls `zos.finish()` inside the block, and the resource close handles the rest. In `addFileToZip`, `zos.closeEntry()` stays after the input stream's block, because only the file input belongs to that scope. Progress callbacks keep their current messages and timing.

The two `listFiles()` calls in the location branches can return null when the directory is missing or unreadable. The following loop would then throw a NullPointerException. I will throw an `IOException` with the message "获取文件失败" instead, so the failure comes through the normal error path. `copyDirectory` already returns early on a null or empty listing, so it needs no such check.

Edge cases I want to keep straight are these. A `sub` that points below the staging area should still work, because only the directory that contains the target is skipped. A directory whose path merely starts with the same characters as the target, but is not its ancestor, must not be treated as containing it. That means the check has to work on path segments, not raw string prefixes.

The test should pin down the reported case. It writes a file into `getExternalFilesDir(null)` and exports with "external:other.rep". It then asserts that the zip has an entry under `archive/external/`, named after the external files dir, ending in that file's name. It also asserts that no entry name contains "_archives", which proves the staging output was not copied into itself.